When a diagram request refers to its shown elements by their srl identifiers, an element whose container is also shown is drawn as a separate top-level view, not inside its container. A Filter shown with its Fuel Skid should appear nested within the skid.

In SrlDiagramHelper, each reference is looked up in allModelElements by ownedElementCapellaId. The found element is then put into diagramElements under that same lookup key. When the participant identifier is an srl identifier, for example srl://t/lc-filter, allModelElements probably resolves it, but diagramElements ends up keyed by the srl string and not by the element's real id. Later steps that decide nesting probably look up a container by its id. The skid is not found under its id, so the filter gets its own top-level view. Keying by allModelElements.get(ownedElementCapellaId).getId() makes diagramElements consistent however the element was referenced. As a side effect, an srl reference and an id reference to the same element now collapse into one entry, which matches the existing comment. I still need to check that nothing else reads diagramElements by the request identifier.

The test should save a Logical Architecture Blank diagram that shows a skid and its child filter, both as references by srl identifier. It should assert that the saved views are exactly "Fuel Skid [Filter]", with no separate Filter view.